The presenter for the tagged-activities list guards its non-null parameters through `k_2.f` from the `km` package, a helper with an unclear name. The same helper is used across the activity screens, models and API callbacks. These guards should use the standard Kotlin runtime null checks instead. Anyone reading the code or a crash report would then see familiar calls and familiar messages that name the offending parameter.

Today `onErrorState`, `onActivityLike` and `convert` each start with `k_2.f(name, value)`, passing the parameter's label first and the object second. Elsewhere `k_2.e` plays the same role for expression results such as the `putExtra(...)` intents. I want each of these to call the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. Replacing the import is not enough, because the argument order flips: the value comes first and the label second. If I swap one call wrongly, it will not compile, since the second argument must be a String and none of these values is one. The labels also have to stay exactly as they are. `activityModel` is reported as "model" and `objArr` as "data", so existing messages keep their meaning.

The same rewrite is needed in the sibling activities, `VideoListModel`, `SearchResultCallback` and probably other files. Whether `k_2` can then be deleted still needs a look at its remaining callers. I also need to confirm that `k_2.f` throws the same exception type as `Intrinsics`, probably a `NullPointerException` naming the parameter. A test should pass null to `onErrorState` and to `convert` and assert that the exception message mentions "errorModel" and "data" respectively. A non-null call should still hide the waiting dialog and clear the swipe-refresh state.